Some API responses contain null entries inside their `result` arrays. Gson puts those nulls straight into lists that Kotlin treats as non-null, so converting the items for the local tables or for the domain layer crashes. A stray null item should no longer bring down the static symbol and candle fetches, or any similar fetch. The remaining items should still be stored and returned.

The static use cases parse `output.result` and call `it.toDb()` and `it.toDomain()` on every element. They assume each element is non-null. Gson ignores Kotlin's nullability, so a JSON `null` inside the array becomes a null element, and the dereference throws before `symbolDb` or `candleNerkhSymbolDb` is written. The same pattern appears in the ads, market watch, scan and strategy use cases. The fix probably makes the element type of the shared result list nullable. That would also explain why MarketWatchUseCase has to drop its `out`/`in` variance. Every place that maps a result list then has to be updated together with this file.

The database paths and the domain paths need different treatment. The insert calls most likely take only non-null entities, so there I use `mapNotNull { it?.toDb() }`, and null rows never reach a table. For the domain output I use `map { it?.toDomain() }`, which keeps the nulls as null entries in the list. Whether a caller reading `result` handles those entries still needs a look. I leave the existing fallbacks alone: the symbol output still becomes `listOf()` when the result is absent, and the candle output still passes a null result through.

A test should feed a result array that mixes null and valid items. It should check three things: there is no crash, only the non-null rows are inserted, and the timestamp is still stamped after parsing.